The personalization request classes name their constructor parameters inconsistently. Some use baseEndPoint, others baseEndpoint, and each payload is named after its own type. Every request that takes a base path and a payload should use the same two parameter names, so that callers and new requests follow one convention.

PostCustomerDeactivateRequest takes baseEndPoint and deactivateData. It passes deactivateData as payload to PostRequest and builds endPoint once by appending "/Deactivate" to the base. The favour-paymethod and create-profile requests follow the same pattern with their own parameter names. Newer code, such as the marketing and payment-infos requests and the baseEndpoint property on RegistryNetworkProvider, spells it baseEndpoint. I want every request to read baseEndpoint plus dto, so I am renaming the parameters here and in the sibling requests. I am not changing the request shape or moving the path building into the base class. The behaviour stays the same: the URL is still the base with "/Deactivate" appended.

These are plain constructor parameters, so only call sites that pass them as named arguments break. I still need to grep for baseEndPoint = and deactivateData = among the callers. A test should pin down that endPoint is the base followed by "/Deactivate" and that the payload is the given data.